The trip preview screen's view model gives the fragment no way to start the screen's work. There is no call to load the preview sections (property, stay cost, used loan, static terms page), to submit the reservation, or to collect the screen's events. After a reservation succeeds, nothing takes the user to the tracking receipt that the upload and confirmation screens already open. The routines and handlers around the view model also refer to its state and use cases by names it does not use. The screen should load, submit and navigate end to end.

Today the view model holds its own state flow as `mutableViewState`/`viewState`, keeps its five use cases private, and only builds rows, computes meal and residence cost, and sends error events. The routines around it are top-level functions and coroutine classes in the same package, such as the internal `submit()` extension. They already read `mutableState.value` and call into the submit use case. Private members and mismatched names cannot be reached from outside the class. So the first step is renaming the state pair to `mutableState`/`state` and exposing the use cases as plain vals. I think `tripPropertyUseCase`, `tripUsedLoanUseCase`, `tripStayCostUseCase` and `tripStaticPageUseCase` are probably what the helpers expect, but I still need to check each reference. `stringResourceProvider` can stay private, since only the class uses it.

I could move every routine into the class body instead. That would be a much larger reshuffle of files that already work as extensions. Widening visibility and adding thin member entry points keeps the split intact. The fragment gets `getProperty`, `getStayCost`, `getTripUsedLoans`, `getStaticPage` and `submit`. Each one launches the matching routine in `viewModelScope`, so the work is cancelled with the view model. `getPelviVexSections` launches the existing sections coroutine. That coroutine should call these four member functions rather than build its own launches, so there is one way into each load. They still run as separate coroutines, and a failure in one does not stop the others from starting.

The member name `submit()` would collide with the existing `submit()` extension, and the member always wins, so the extension becomes `submitRoutine`. Its `this@submit` labels change with it. While I am there, the request fields need to match what `TripSubmitRequest` now takes (`families`, `website`). The call also needs to go through `submitTripUseCase.submitTrip`, which the new submit use-case implementation provides.

For events, `listenToEvent` forwards to `listenToEventCoroutine`. That function should take a `BaseBindingFragment<FragmentPelviVexBinding>` plus the view model instead of the concrete fragment type. Its collector should handle `TripFamilyEvent.NavigateTo` and `ShowError` from `app.navigation3`, the same event type the view model sends.

The new piece is `getSubmitInfo(navigationModelName)`. It reads `tripSubmit` from state and returns silently if it is null, so calling it before a successful submit does nothing. It builds a `TrackingNavigationModel` from the reservation id as a string, the reserve date (0 when missing), the tracking code (empty when missing) and the localized trip label. It then sends `NavigateTo` from `fragment_trip_preview` through the action to the tracking fragment, with the model bundled under the caller's key. If the id itself is nullable, `toString()` would give the text "null", which is worth a look. Like `sendEvent`, it uses `trySend`, so a full or closed channel drops the navigation quietly. The collector only navigates if the preview is still the current destination.

A test should drive the real chain of view model, routine, handlers, use case, repository and API against the stub gateway. It calls `getTripUsedLoans()`, lets the main looper idle, and asserts the used loan lands in `state`. That pins down that the renamed state is the one the handlers write to. A second check worth adding seeds `tripSubmit` and asserts that `getSubmitInfo` emits a `NavigateTo` carrying the receipt under the given key, and that it emits nothing when `tripSubmit` is null.